The answers list adapter no longer builds after the shared view-model and extension updates. It still reads the inflater as a property of the parent view and sets a `checked` field on answer items. It needs to compile against the updated APIs, and radio-style answers must still clear the sibling options of the same question.

The adapter gets its layout inflater through `parent.inflater` as a property. Now that the extension is probably a function, that reference no longer resolves, so `onCreateChildViewHolder` has to call `parent.inflater()`. In the loop that unchecks the other options of a possible answer, the adapter assigns `answerItemViewModel.checked = false`. `AnswerItemViewModel` now exposes a plain Boolean `isChecked`, which it writes to and reads from the parcel, so the assignment has to target `isChecked`.

I'm keeping the fix to renames and leaving the logic alone. The loop still matches on `possibleAnswerId` with a different `possibleAnswerOptionId`, and it still refreshes each cleared item at its flattened position. Other users of `checked` or `inflater` elsewhere probably need the same rename, so I should search for them. A test should check that selecting one option unchecks its siblings and leaves answers to other questions untouched.